The facades pass the HTTP method to RestfulHandler as a bare integer literal: 1 in most calls, and 4 for the PDF download in the bill statement facade. Nothing at the call site says what the number means. Someone reading SignUpFacade cannot tell that its account verification, registration, completion and username-check calls are POSTs without opening the handler. I want every facade, including SignUpFacade, to say which request method it uses by name, with no change to what is sent.

Today each SignUpFacade method, verifyAccount, registerPrimaryUser, completePrimaryRegistration and makeServiceCallForCheckUser, builds a RestfulHandler with the context, the facade as callback, a request id, a JSON body, a URL looked up through application.getUrl, and a trailing 1. That 1 picks the HTTP method inside RestfulHandler. The same literal shows up across ServicesOverviewFacade, TroubleshootingFacade, PreferencesFacade and BillStatementRecordsFacade, and the bill statement facade also passes a 4 for its PDF fetch from a caller-supplied URL. These magic numbers are easy to mistype and say nothing to the reader.

Instead of adding a local constant to each facade, I'm using the shared named values in com.dortador.dortador2go.utils.Constants. HTTP_POST stands for the existing 1 and HTTP_GET_WITH_URL for the 4, so every facade refers to one definition and RestfulHandler's dispatch stays as it is. I would not turn the parameter into an enum here. That would change RestfulHandler's signature and every caller at once. Named constants give readable call sites without touching the handler.

In this file that means importing Constants and swapping the literal in all four constructor calls. Nothing else changes. The one thing to get right is that HTTP_POST must equal exactly 1, and I still need to confirm that in Constants, because any other value would quietly change the method sent for sign-up. The other facades named above get the same treatment. I should also search for any remaining bare method literals passed to RestfulHandler, including the overload that takes auth credentials. A useful test asserts that the Constants values match what RestfulHandler expects, and checks that a sign-up request is still issued as a POST to the configured URL.